Collision filtering for the hovercraft fuselage and engine parts is configured with bare numbers (category 1, mask 15). The same kind of values are repeated across the world setup for boxes, rotators and terrain. This makes it hard to see which objects collide, and easy to get one wrong when a category changes. The filter values should be defined once, under readable names, and shared.

Right now FuselagePart sets categoryBits to 1 and maskBits to 15 on its static FixtureDef, and EnginePart repeats those numbers. World uses 2/15 for barriers, locks and keys, 4/7 for rotators, and 8/11 for terrain. The comments there try to explain the bits by hand. Nothing ties these values together, so changing one category means hunting for every literal. I'll put named category and mask constants in a shared Physics class in the hovercraft package, including a hovercraft category and mask. Then FuselagePart, EnginePart and World can all refer to them. A per-class constant would not work, because the masks only make sense relative to each other.

The constants must keep the current values exactly, so collision behaviour doesn't change. The hovercraft category stays 1 and its mask stays 15, and the others keep the values World uses today. The World comments also need rewording so they refer to the names instead of raw bits. Other files go through similar cleanups, such as menu button indices and sprite sizes. A useful test would assert that each constant equals its old literal, and that rotators and terrain still exclude each other's category.